The actions observer in ReviewDetailFragment no longer resolves cleanly against FunctionObserver now that its callback type is being reworked elsewhere. The fragment should compile and keep handling every review detail action exactly as before: navigating to write a review and showing error toasts.

Right now the fragment passes FunctionObserver a trailing lambda with an untyped `action` parameter and lets the compiler infer the function type. The body is a `when` over ReviewDetailAction cases: NavigateToWriteReview uses the id read from the arguments, and ShowErrorToast calls `showToast` on the message. With FunctionObserver probably changing alongside this, maybe gaining another constructor or a different parameter type, that inference is likely ambiguous or picks the wrong target. I need to check FunctionObserver's current signature to confirm.

I'll pass an anonymous function with an explicit `Any?` parameter instead of a bare lambda. That fixes the parameter type, so the `is` checks still smart-cast as before. It also makes the `when` a plain statement in a Unit-returning body rather than a lambda's last expression. Adding a type annotation inside the lambda is the other option, but the anonymous function states the target type most plainly. The branch logic stays unchanged. A test should show that both action types still trigger navigation and the toast.